The share button on the agreement/web page screen is wired to share methods that the screen no longer offers the way the listener expects. Sharing should use the page's current title, its loaded URL as the link, and the banner type the page was set up with.

Today the share listener asks the activity for getShareTitle(), getShareContent() and getBannerType(). The activity actually keeps this state as Kotlin properties: pageTitle, and url, which is private right now. The chrome client is also moving from setBannerType(...) to assigning bannerType directly, so bannerType is probably a plain property too. I could add thin share-getter wrappers on the activity. That would duplicate state that already lives in pageTitle and url. Reading the properties directly keeps a single source of truth, so url has to become non-private. The sibling notice share listener moves to activity.bannerType in the same way.

The miniPic and subTitle fallbacks stay exactly as they are. An empty miniPic still gives an empty image, and an empty subTitle still falls back to the fixed slogan. A test should check three things. The shared title is "云帆游戏-" plus pageTitle, including when the "name" extra overrides it. The shared link equals url, including when the "url" extra overrides it. The banner type matches what the chrome client assigned: price[6] for seven-part messages and 0 for five-part ones.